The employee sheet needs the signed-in user's registration dates at a location over a date range, in the partial-day shape it already reads for its schedule. The repository has no call that returns them that way, so the sheet cannot load the user's days. Provide this lookup, with an option to include or leave out desk data.

The repository already has `fetchReport(locationId, startDate, endDate, includeDesk)`. It wraps the employee registration query, the same one the schedule screen uses, and its last argument feeds the query's includeUserDocuments variable. Its result exposes `employeeRegistration.registrationDates`, but the employee sheet works with the partial-day type, `EmployeeRegistrationPartialDay`, which wraps a `PartialDayRegistrationDates`. That wrapper's `getItems()` returns the dates one per day.

Rather than write a second query, I'll add a suspend function that calls `fetchReport` with the same arguments and maps the success value into that wrapper. This keeps the network policy and error handling in one place. Because `map` goes through the existing response type, error responses are probably passed through unchanged, which is worth confirming. I also need the two new imports. The loader in the sheet passes `includeDesk` as false, since registration dates are fetched without desk data there. A test should check that the dates come out in order, one per day, and that an error from the query reaches the caller without being wrapped.